The crop-view helper and its related views use names that mislead readers. Method parameters look like constants (MAX_BOUNDARY_RECTF) or like member fields (mCropLinePaint). A private setter has odd casing, and the bottom-right handle calls its minimum "diagonal" even though it is enforced per side. In the views, an injected dimension field is named like a constant, the pointer-up handler has an unclear name, and several locals are meaningless (paint1, dx2, mPointX). I want consistent, accurate names throughout so the touch and crop code is easier to follow and review. Behaviour must not change at all.

Several of the helper's methods take a RectF named MAX_BOUNDARY_RECTF: onMove, updateRectForAddCropBoxOnClick and updateRectForAddCropBoxOnDrag. That name reads like a static final constant, yet it is an ordinary argument that the caller supplies on each call. The paint helpers have a similar problem. getCropBorderPaint, getDashedBorderPaint, getTranslucentPaint and getBorderCornerPaint name their parameters mCropLinePaint, mGridLineWidth and so on. A reader sees the m prefix and assumes a field on the helper. All four delegate to a private method spelled setParameterTOPaint. None of this is wrong at runtime, but it makes the code look stranger than it is.

moveHandleRB is the one spot where the name misstates the logic. Its int parameter is minDiagonalThreshold, and a comment has to explain that it is applied per side, exactly like minSideThreshold in the other handles. The body backs that up: it checks isWidthTooSmall and isHeightTooSmall against the value and pushes right or bottom out by the shortfall. onMove passes the same minSideThreshold to all four handles.

The misleading name invites one alternative: make the bottom-right handle enforce a real diagonal minimum. I'm not doing that. It would make one corner behave differently from the other three and change what users feel when they drag. The honest fix is to name the parameter minSideThreshold and reduce the comment to a short note that the minimum applies to each side.

So I'm renaming only. The boundary parameter becomes boundaryRect everywhere, the paint parameters become paint and lineWidth, and the private setter becomes setParametersToPaint. I'm keeping the public and protected method names, including the "get" methods that return void. Callers probably reach those from other classes, and renaming them would spread the change further than the naming problem justifies. Parameter names are not part of a Java signature, so the positional calls from the views keep compiling. The private setter has no outside callers.

The views need the same treatment. CLICK_ACTION_THRESHOLD is a @BindDimen field, so it becomes mClickActionThreshold in both CropableImageView and ImageViewWithTouchListener. The binding goes by annotation, not by field name. I still need to check whether BaseImageView, RotationImageView or any other subclass refers to the old name. onActionUP becomes onPointerUp, because it handles ACTION_POINTER_UP and its own doc talks about pinch state. paint1 becomes dashPaint. The pinch spans become spanX, spanDeltaX, spanY and spanDeltaY. In calcCropRect, x, y, width and height are really left, top, right and bottom, and mPointX and mPointY are the image offsets, so the names should say that. That method can also return the new Rect directly. setPoints' parameter becomes frameRectList. Each of these has to be updated at every use inside its method, or the build breaks.

There is no behaviour to add, so tests should confirm that nothing moved. For moveHandleRB, a drag that would shrink the frame should come out with width and height of at least minSideThreshold, matching the other corners. onMove should still return false when the boundary is null. A tap outside the boundary should still produce an all-zero rect. A drag whose start or end point falls outside should still produce edges of -1. The paint helpers should still set the same colour, style, stroke width and 20/20 dash effect. calcCropRect should still clamp to zero at the low edges and to the rotated bitmap dimensions at the high edges.